Data written by EncryptingOutputStream does not come back through DecryptingInputStream. The reader expects input blocks one byte shorter than the modulus, but the writer emits blocks as long as the modulus, so every block after the first is read at the wrong offset. With a cipher that keeps numbers as raw bytes, such as PlainCipher, a short block also begins with the writer's zero fill rather than the 'Z' marker, and is rejected as invalid padding. A write followed by a read should return the original bytes for every cipher.

Today the constructor sets the input block size to the modulus byte length minus one, which is 127 bytes for a 1024-bit modulus. It gives outBuffer one more byte than that. After decryption it assumes block[0] is the 'Z' marker and copies everything after it. For RsaCipher that assumption holds, because a leading 'Z' is non-zero with its top bit clear, so toByteArray neither drops it nor adds a sign byte. The framing does not hold, though. EncryptingOutputStream writes blocks of the full modulus length, so reading one byte short per block breaks alignment. PlainCipher also keeps the zero bytes the writer puts in front of a short block, so the marker is not at index 0.

I will size inBuffer to the full modulus length. outBuffer can use the same length: a modPow result below the modulus, with its marker dropped, fits in it. I would rather skip leading zero bytes before looking for 'Z' than special-case PlainCipher, because the skip changes nothing for RsaCipher output and handles any cipher that keeps fixed-width byte arrays. The scan stops at the last byte, so an all-zero block still fails the marker check instead of running past the end. The copy length and outLimit then count from the marker's real position.

I should probably check that nothing else sizes buffers from the old minus-one rule. A test should round-trip data through EncryptingOutputStream and DecryptingInputStream with both RsaCipher and PlainCipher. It should cover input spanning several blocks and a short final block. It should also confirm that a block with no 'Z' still raises the padding IOException.